The agent plugin formats dates through a scatter of near-duplicate helpers. Screens and adapters call DateUtils.format2, DateUtils.formatMillis, DateFormatter.format and DateFormatter.format2, and default ranges come from defaultStartTime/getDefaultStartTime and their end-time twins. The same job has several names, so readers can't tell whether the variants differ, and the names drift between files. I want every date display, request parameter and default range in the plugin to go through one formatting call and one pair of default start/end values. Output and behaviour should stay exactly as they are.

In AgentAchievementDetailActivity, the start and end times are formatted with DateUtils.format2 as "yyyy-MM-dd" in six places. These are the initial labels, the labels refreshed after each date-picker choice, and the two strings passed to AgentBonusDetailListRequest. Sibling screens do the same work with DateUtils.formatMillis, and the adapters use DateFormatter.format or format2. MyAchievementActivity already calls DateUtils.format for its labels, so that name is probably the one to standardise on. I'll route everything through DateUtils.format and keep each existing pattern string unchanged, whether "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" or "yyyy/MM/dd HH:mm".

For the defaults I'll use DateUtils.getStartMillis and getEndMillis, which AgentAchievementActivity already calls. AgentOrderListActivity and MyAchievementActivity switch over from defaultStartTime and getDefaultStartTime and their end-time counterparts. I could keep the old names as aliases, but that leaves the ambiguity in place. A straight rename at each call site is cleaner.

The main risk is that the variants don't really match. format2 or formatMillis might use a different locale or time zone than format, or handle a zero or negative value differently. getStartMillis might also not cover the same range as the old default-time helpers. Before removing the old ones I still need to check their bodies in DateUtils and DateFormatter. Other plugin files probably call them too, so I'll search the whole project. The request date strings matter most, because a shift across a day boundary would silently change which records are fetched.

A test should fix known millisecond values, including ones near midnight, against the expected output for each pattern. It should also check that getStartMillis and getEndMillis return the same values the old default helpers did.